The Koin module definitions are hard to review. The one that registers the web view, document, session and view-model beans calls its library members by single-letter names: Intrinsics.e, DefinitionFactory.a, Reflection.b, BeanDefinition.n and .o, ModuleExtKt.a and Unit.a. Nothing in the code says what these calls do, so checking which bean gets which factory, which kind, or the view-model flag means looking each one up. Please make these calls read as what they are, here and in the sibling module configs that use the same pattern. Registrations must behave exactly as they do today.

Today defineModules checks its receiver with Intrinsics.e and takes DefinitionFactory.a. It then repeats one pattern for every bean. It builds a BeanDefinition keyed by Reflection.b(SomeType.class), calls n with the factory instance and o with the shared kind variable, and registers it through $receiver.a with an Options object. After the ReviewDocumentsViewModel and InputEmailForSaveDraftViewModel registrations it also calls ModuleExtKt.a on the bean. invoke casts its argument to Module, delegates, and returns Unit.a. The logic is fine. The trouble is that n, o, b and the two a's carry no meaning, and the comments already in the method have to explain what they do.

I want each call named for its role. Intrinsics.e becomes checkNotNullParameter. DefinitionFactory.a and Unit.a become the INSTANCE singletons. Reflection.b becomes getOrCreateKotlinClass. On the bean, n becomes setDefinition and o becomes setKind. ModuleExtKt.a becomes setIsViewModel. With these names the method reads as a list of "this type, this factory, this kind" entries, and the comments about the view-model call and the kind switches line up with the code. Before I commit, I still need to check that these names resolve against the library versions on the classpath. The change only holds if each new name is the same member the old call reached.

An obvious alternative is a small helper that takes a class, a factory and a kind and hides the repetition. I'm not doing that. The existing comments rely on the exact sequence of statements. The reused kind variable is one case: every definition before FileDownloader inherits Single. Another is the rule that setIsViewModel must run before beanDefinition is reassigned. A helper would change that structure, and reviewers would then need to check behaviour as well as naming. A pure rename keeps every statement in the same place. I am also leaving $receiver.a and the Options constructors as they are. Both the two-argument form used with Single and the four-argument form with mask 1 used with Factory stay unchanged, so registration options can't drift.

I need to watch the ordering-sensitive spots while editing, so that a rename never moves a line. The kind reassignments have to stay put. That covers the switch to Factory at FileDownloader, the return to Single only for ReviewDocumentsNavigator, and Factory again for InputEmailForSaveDraftViewModel. Both setIsViewModel calls must still follow their own registration and come before the next new BeanDefinition. The cast in invoke stays, so a non-Module argument still fails with ClassCastException before anything is registered.

The same pattern shows up in AllPrivavioModuleConfig, SharePublicLinkModuleConfig, BrowseWorkspaceModuleConfig and MaintenanceModuleDefinition, and probably in others. They all need the same treatment, or the codebase ends up with two vocabularies for one library. I'll search for remaining uses of Reflection.b, .n(, .o( on bean definitions, and ModuleExtKt.a to catch them all.

A test should start the module and pin down the resulting registrations. For each type, it checks that the expected factory is bound and that the kind matches: Single for the first twelve and for ReviewDocumentsNavigator, Factory for the rest. It checks that only ReviewDocumentsViewModel and InputEmailForSaveDraftViewModel carry the view-model flag in this module, and that invoke returns the Unit instance. Running the same assertions before and after the rename shows that nothing changed except readability.